In the purchase sync manager, three places each fetch an authorization token, log "Failed to fetch authorization token." when the fetch fails, and otherwise run the upload. These places are the bulk sync of stored records, adding a purchase, and adding a trusted purchase. The same block is copied three times, so a change to error handling or logging has to be made in all three places. I want one shared path for this, with no change in behaviour.

Today the sync path, addPurchase and addTrustedPurchase each call authManager.fetchAuthorizationToken themselves. Each checks result.isSuccess, calls result.getOrThrow() to get the token, and on failure logs the same message with result.exceptionOrNull(). The sync path loops over records and trustedRecords inside the callback, calling uploadRecord and uploadTrustedRecord. The existing comment says this iterates a snapshot, so removals made by upload callbacks don't disturb the loop. The two add methods first append to their list and persist it, then upload the single record. The only difference between the three is what happens once the token is in hand.

I'll pull the fetch-and-log into one private helper that takes a lambda receiving the token string. Each caller then passes only its upload work. The loops, including the snapshot comment, move into the lambda unchanged. Persisting still happens before the fetch in both add methods. Failure stays log-only with the same message, and no retry is added, so callers see no difference. A test should pin down three things. On token success, each path uploads the expected records with that token. On failure, nothing is uploaded and the error is logged. Records added via addPurchase or addTrustedPurchase are persisted whether or not the token fetch succeeds.